Logging out of a smart card or token after loading certificates through a SunPKCS11 provider fails on newer Java versions. The logout call errors out and only a dialog reports it, so the session stays open. Logout should work regardless of Java version.

Today logout() resolves the class by name as sun.security.pkcs11.SunPKCS11 and looks up its logout method by reflection. That class sits in an internal JDK package. On newer runtimes it probably either cannot be resolved from application code or its methods are not reachable reflectively, so invoking logout throws. The catch block then prints the stack trace and shows a dialog, and the token is never logged out.

SunPKCS11 extends java.security.AuthProvider, a public API class that declares logout(). If I look the method up on AuthProvider instead, the lookup uses an exported type, and invoking it on this.provider still dispatches to the SunPKCS11 override. The cleaner option would be to cast provider to AuthProvider and call logout directly. I am keeping the reflection and the exception handling so the change stays small and nothing else in the file has to move. The null check on provider stays as it is. A test should use a mocked AuthProvider and confirm that logout is invoked once and that no error dialog appears.